When I add a new target to an acquisition from the element popup menu in the proposal tree, the target does not end up among the proposal's targets. An acquisition only keeps a reference to its target's id, so a target that lives nowhere else is effectively lost or dangling. I want a target added under an acquisition to go into the proposal's list of targets, with its own id, while the acquisition still points at that same target object. Then targets created this way are saved and can be shared like any other target.

The default addition handler puts a new child in one of two ways. If the parent's property for that name is a list, the element is inserted at the computed index. Otherwise the element is simply set as the single-valued property on the parent. For an acquisition's target that second path is taken. But an acquisition stores only the target's id, as BlockHelper has it, so setting the property alone leaves the target object with no owning container in the proposal. It never joins the proposal's targets, and probably gets dropped or fails to resolve when written out.

My fix is in the single-valued branch of DefaultElementAdditionHandler. When the element is a Target, I first register it with the parent's reference handler through addReferenceable, so that it gets an id of its own. That matters when the element is a copy of an existing target, which would otherwise share the original's id. Then I append it to proposal().getTargets(true).getTarget(), using the create-if-missing getter because a fresh proposal may not have a targets element yet. After that the property is set as before, so the acquisition holds the same instance. I could have special-cased acquisitions in a dedicated handler, but any single-valued Target property has the same id-only storage, so checking the element type is simpler. The list branch is left alone. I still need to check whether anything else adds targets to acquisitions by a separate route.

The test builds a Proposal with a year and semester, calls updateForSemesterChange, adds a Block made by ElementFactory, and attaches an Acquisition to the block's first observation. It then adds a new Target through the handler from ElementAdditionHandlerFactory.getInstance. It asserts that the proposal's targets are exactly that one target and that acquisition.getTarget() returns the very same instance.